ActivityPayFragment and ReceiveInviteFragment each carry an identical copy of the 60-second verification-code countdown on payCodeTv. That copy has to be kept in sync by hand. Both payment screens should share one countdown behaviour, so that a fix or tweak lands in both at once and they cannot drift.

Today both fragments handle the code request the same way once the phone number is non-empty. Each disables mDatabind.payCodeTv and builds an anonymous CountDownTimer of 60_000 ms with a 1000 ms tick. The timer writes the remaining seconds followed by "s" on each tick, and on finish it re-enables the view and restores "获取验证码". Each fragment stores the timer in codeTimer and then calls its view model's getCode(phone). The two blocks differ only in which fragment they sit in.

I'll move this into a top-level function in the ext file next to wxPay and alipay. It takes the TextView, disables it, starts the timer and returns it. I'm not making it a Fragment extension because it needs nothing from the fragment. Returning the timer matters: each fragment still assigns it to codeTimer, and that field is probably cancelled elsewhere in the fragment. That call site needs a look, and cancelling must still work. The CountDownTimer imports in the fragments may now be unused. A test should check that the view is disabled straight away, that it shows the seconds, and that it comes back enabled with "获取验证码".